The touch listener still treats each entry in its callback list as the project's own unclearly named no-argument callback type, W3.a_2. The callbacks it is handed, such as the focus refreshers, are moving to Kotlin's standard no-argument function type. The listener should accept those callbacks and run them as before on touch, so mixed types do not break touches.

Right now InteractionTouchListener walks its interactions list in three places. In one branch every event is consumed after all callbacks run. In another the callbacks run and the touch is not consumed. A third branch casts each item of a second iterable to W3.a_2 as a refresher. Every cast targets W3.a_2. FocusRefreshFunction, GeoDialogFocusRefresher and LiveMenuAction are being changed to implement kotlin.jvm.functions.Function0 in place of W3.a_2. Once callers pass those objects, a cast to W3.a_2 would probably fail at runtime, so all three casts have to target Function0, and I need to import it.

I am keeping the return values and the iteration order the same. Only the element type changes. InteractionKeyListener has the same casts and gets the same treatment. The call on each element is still b(), and the refreshers now implement invoke(), so I still need to check those call sites against the Function0 method. A test should check that a Function0 refresher in the list runs on touch, and that each branch keeps its consume or pass-through result.